The custom URL handler in TermsDialog keeps the part of a link before the first colon in a variable named `urlInfo`. The name hides what the value is: the URL scheme. It should be renamed so the palmpleweb/palmplewebs/tel dispatch reads clearly, with no change in behaviour.

In the dialog's URL-loading override, the code takes `url.substring(0, url.indexOf(":"))` and compares it with "palmpleweb", "palmplewebs" and "tel". Each match leads to its own action: rewriting to http, rewriting to https, or firing an ACTION_DIAL intent. The value is clearly the scheme, but `urlInfo` says nothing about that. Renaming it to `scheme` makes each branch explain itself. This matches the wider readability cleanup, which also renames `loginToJason` to `loginJson` in PreferUtil and replaces StringBuilder chains in PFile.

I'm doing a straight rename and leaving the logic alone. The current code throws when a URL has no colon, since `indexOf` returns -1. The `replace` calls also substitute every occurrence of the prefix, not just the first one. Both are separate concerns that need their own look. No test should see a difference. At most, a check could confirm that each scheme still goes to the same handler.